The data model classes such as SystemNotice name their Kotlin properties in PascalCase so they match the backend's JSON keys. This breaks normal Kotlin naming. Rename the properties to camelCase while keeping JSON parsing working against the same server field names.

Today SystemNotice and its nested Image declare properties like CreateTime, SkipTarget and ImageList. The names are capitalised only because the JSON deserializer matches on field names. If I rename them to camelCase, that mapping breaks. Gson is probably the parser, given that the classes are plain data classes, so I keep the wire names with @SerializedName and change only the Kotlin identifiers. The other option is a global field-naming policy on the Gson instance. That would hide the mapping, and it would not cope with odd keys like Split_IMageUrl in OpenScreenEntity. Per-field annotations are explicit and easy to grep.

Nullability stays exactly as it is: SkipTarget and SkipType nullable, ImageList non-null, ImageUrl nullable, Type an Int. The same treatment goes to the sibling beans, and in Banner the writeToParcel references are renamed too. Every call site reading the old names needs updating, and any R8/ProGuard keep rules still need a look. A test should parse a sample notice JSON with PascalCase keys and assert that createTime, imageList and the nested imageUrl are populated.